An ad event that the game fires from its own thread just before the banner adapter is destroyed can crash the app. The posted callback runs on the UI thread after destroy and hits a cleared listener. Such late events should be dropped quietly.

In PSVBannerListener, the load, fail and close events are delivered through activity.runOnUiThread. From the UI thread that runs inline, but from the game's thread it only queues a Runnable. Destroy probably clears the listener, and any check on it happens before the post. So a Runnable already queued runs later and calls onAdLoaded, onAdFailedToLoad or onAdClosed on null. The check has to happen inside run(). Capturing the listener in a local before posting would avoid the crash, but it would still deliver events after destroy, which is the wrong outcome.

For loads, the guard goes before CreateBanner, so a destroyed adapter also skips building the view. If CreateBanner throws, the catch calls onAdFailedToLoad(0), and that path now has its own guard. The interstitial and rewarded listeners need the same fix. The rewarded one keys on adapter. A test should fire an event from a separate thread, destroy, then idle the main looper. It should pin down that nothing crashes and that nothing reaches the SDK.